In the account details screen, the code that fills in the email, name, account type and logout button reaches the owning activity through an unclear field name on the callback, this$0. The callback should expose the activity under a readable name, so this code is easier to follow and maintain.

Right now onPostExecute casts the listener to UserActivity.AccountCallback and reaches its activity through callback.this$0 five times. It uses that activity to find email_text, name_text, type_text and boton_logout and set their text from result. The logout button gets the logout string, then a colon and newline, then the email. The name this$0 tells a reader nothing, and it ties this task to how AccountCallback stores its outer reference. Other files in the same effort are being renamed for readability in the same way, for example a header TextView and a phase flag in PreimpresionActivity.

I am renaming the field inside AccountCallback to activity and updating each use here. AccountCallback itself has to change with this, and any other code that reads this$0 probably needs a look too. The behaviour stays the same, including the ClassCastException if the listener is some other type. A test should check that the four views still show the same values after the task finishes.